The migration parser forces explicit casts on the captured match group and on each range taken from the range iterator, even though those values already have the needed types. The parser should compile cleanly without these casts, and its parsing results should stay unchanged.

Right now `obj` is filled by casting `matchGroups.get(1)` to String. Inside the splitting loop, each `rangeIterator.next()` is cast to `r7.d_2` and then stored in an `r7.b_2` variable. The second cast is narrower than needed. The loop only reads `range.O` and `range.P` to build substrings for `arrayList3`. So the `d_2` cast adds nothing, and it would throw if the iterator ever returned a different `b_2`. The casts are probably there because the match-group holder and the range iterator were untyped. With the related files now giving `u7.c_2` and that iterator proper element types, I can drop the casts. I am not adding `@SuppressWarnings` or moving the casts somewhere else.

I still need to check that `u7.c_2.get` returns a String and that the iterator yields `r7.b_2` or a subtype, or the code will not compile. The null and empty check on `obj`, which throws `err.migration.noData`, stays as it is. Tests should confirm two things. First, a missing or empty group 1 still raises that MigrationException. Second, splitting on ranges produces the same `parts` substrings, including the `P + 1` inclusive end.